Several fields on GameCanvas have names that don't match what they hold. The count that gates the stairs after the hero pulls the level's levers is called trapCount. A second count of the same kind, used for the upper area, is called guardCount. The poison countdown is called healBarTimer. The tests and helpers that drive a dungeon run have to use these misleading names, which makes them hard to read and easy to get wrong. The field names, and every test that refers to them, should say what the values are.

The tests already show what these fields do. After stepping on three levers, the test asserts that trapCount is 3. The matching tile changes, and going up the stairs takes the player to level 2 with trapCount back at 0. So trapCount counts pulled levers, not traps. guardCount goes to 3 in the same way after the loop that steps RIGHT onto each lever in mapObjects. The dungeon() helper in Phone sets it to 2 so the hero can go up at 82, 91. It is a lever count for the upper area, and it has nothing to do with guards. healBarTimer is set to 10 in the test where poison takes the last point of health, and a value above zero counts as "the hero is poisoned". It is a poison timer.

I am renaming the fields on GameCanvas to leverCount, upperLeverCount and poisonTimer. I considered leaving them alone and adding comments instead, but the tests are the main readers of these names, and assertEquals(3, c.guardCount) would still look wrong next to lever presses. The fields are package-visible, so renaming them breaks every test reference at compile time. That is what I want: nothing is left behind on the old name. In the same pass I am also renaming a few other GameCanvas members, itemIcon and itemUsed, to blockImage and spellCast. These are not referenced in this test file.

In JobsTest I need to update several places. These are the lever assertions in the first dungeon walk, the level-2 checks, the poison wait condition and the poison setup, and the save/load fixture that sets the upper count to 2. The saved() helper lists the field values in a fixed order, and I keep that order so the save comparison still checks the same values in the same positions. I also update the level-14 test that seeds the lever count to 2, and the dungeon() helper in Phone.

No behaviour should change: every assertion checks the same value as before. The renamed tests passing unchanged is the check that this was only a rename. I should still search the rest of the project for any leftover use of the old names, in case something other than these tests refers to them.